The test class for the standalone utilities does not check that the shipped unit-of-measurement definitions actually convert values correctly. A test is wanted showing that converting 60 rpm to rad/s gives 2π (6.283185307179586), so a regression in the shipped conversion factors gets caught.

The existing tests in StandaloneUtilsTest check which units are present, by collecting symbols into a TreeSet. They build units by hand through the unit helper. Nothing runs a real conversion against the unit data the project ships. A bad factor or offset in that data, or a break in how UOMDictionary applies it, would therefore go unnoticed. I want one end-to-end check: build a UOMDictionary, init it from UnitOfMeasurementReader.loadChannels(), and convert a known value.

rpm to rad/s is a good choice because the expected result is exact: 60 rpm is one revolution per second, which is 2π rad/s. getUOMConvertedValue takes and returns strings, so I compare against the exact string "6.283185307179586". That pins the numeric result and also the formatting of the returned value. If the output format probably drifts, for example through rounding, the test will flag that too, and I accept that trade-off. No production code changes are needed.